The Robolectric sign-in helper that the SMS and chat tests share lives in the read-status test, though that class is only one of its callers. The sheet, conversation-state, thread-row and messages-page tests all reach into SmsReadStatusTest just to sign in. The helper should have a single home that suits its shared use, so that the tests depend on each other less oddly.

Today SmsReadStatusTest defines a static signIn() that builds LoginActivity, clicks login_sign_in_button, and waits until the shadow reports a next started activity. NewSmsSheetTest, SmsConversationStateTest, SmsThreadRowsTest (Kotlin) and SmsMessagesPageTest all call SmsReadStatusTest.signIn(). I want the helper owned by SmsConversationTest instead, and probably that class already has, or will get, an equivalent signIn that stays package-visible and static so both Java and Kotlin callers can reach it. That still needs a look before I rely on it. I am not moving send() as well: the other tests keep calling SmsReadStatusTest.send(backend, ...), so that part stays put.

In this class I drop the local signIn() and the LoginActivity import. Its own test then calls SmsConversationTest.signIn(), and I repoint every other caller. The behaviour I must keep is that the helper only returns once login has started the next activity. Otherwise the sends and page setups that follow run while not yet signed in. The existing tests passing unchanged in substance are the check. No new assertions are needed.